A registration that ends on its last page, for example an enabled user resumed at the Permissions page who then grants location, can fail to open the main screen. Finishing the last page the user actually sees should always lead into MainActivity.

Without checkAccounts, gotoNextStage compares binding.pager.currentItem with RegistrationStages.values().size - 1, and a comment insists on that bound over adapter.getItemCount. That is only right if the pager always holds one page per stage. When the adapter holds fewer pages, which probably happens when registration resumes part way through, the last visible page still sits below the stage bound. The call then bumps currentItem past the end, which ViewPager2 likely ignores, and startMainActivity never runs. The user stays stuck on the last page.

The pager can only move to pages the adapter has, so adapter.itemCount - 1 is the right limit. I'm changing the KDoc to say "last page" and dropping the misleading comment. For a flow where the adapter does hold every stage, the behaviour stays the same. A test should resume an enabled user at Permissions, grant the permissions, and assert that the activity finishes into MainActivity. The normal phone-to-main flow should still step through each page.